Several download tasks each have their own copy of the logic that finds a downloaded file's extension before renaming it to the item id. The copies could drift apart. Renamed files should keep behaving the same way everywhere, with the extension-finding rule defined in one place.

In this asset-kit task, the first non-directory file inside a directory is renamed to that directory's name plus an extension. The extension is whatever follows the last dot, including the dot, so "a.b.pdf" gives ".pdf", and a name with no dot gets an empty string. The same inline expression appears in the zip-inside-kit, asset zip and customized-doc zip tasks. I want all of them to call a single shared helper in FileUtils instead of repeating the substring logic.

The helper probably returns the extension without the dot, or null when there is none. So each caller has to add "." itself, and only when the result is non-null. The customized-doc task compares against ".pdf", so that check changes to "pdf".equalsIgnoreCase(extension), which also handles null. I still need to check how the helper treats a leading dot (a dotfile) and a trailing dot, because the old code kept both. Tests should pin down "a.b.pdf" becoming id.pdf, a name with no dot becoming just the id, and the pdf flag still being set.